Code that builds player items and playlists uses single-letter builder calls and fields such as a, b, e and .a() on MusicItem and Playlist. Nobody can tell which field holds the title, artist or audio url. The wanted outcome is descriptive, readable names throughout, with behaviour unchanged.

In the local audio loader each scanned file becomes a MusicItem through MusicItem.b(), and a run of letter fields is set: a gets the hash id, b the name, e the file uri, c the artist, f an empty cover, d the album, g false and h true. The build then finishes with .a(). Reading that code means remembering that e is the uri and c the artist, which is exactly how mistakes creep in. The same pattern shows up in MusicPlayer, MusicDataBean, Music, the download action and a test. I switch every caller to the readable API in one go: builder()/build(), and musicId, title, uri, artist, iconUri, album, forbidSeek and autoDuration.

The mapping has to be exact. Here that means a→musicId, b→title, c→artist, d→album, e→uri, f→iconUri, g→forbidSeek and h→autoDuration. For Playlist it means c()→builder(), a→name, b→musicItems and c→editable. A swap between uri and iconUri would break song keys and downloads without any error. No logic should change, including the `?: ""` fallbacks. The existing Robolectric test that plays a local playlist should still pass once it uses the new names. Other obscure members, such as playerViewModel.e() and O, are outside this rename and probably need a look later.